The HatchStyle constants are all declared with a redundant explicit int cast on int literals, for example BackwardDiagonal = (int) 3. The cast changes nothing, but it clutters the constant block, draws noise warnings from linters and IDEs, and makes readers wonder whether some conversion is meant. I want the constants to read as plain integer literals, with every name keeping exactly the value it has today. That includes the shared values such as Cross, LargeGrid and Max all being 4, so callers, switch statements and serialized values behave as before.

Every public static final int in HatchStyle is initialized with an int literal wrapped in an (int) cast. A cast from int to int is an identity conversion. The compiler folds it away, and each field is still a compile-time constant with the same value. The casts add nothing. Probably the same pattern was applied mechanically to every enum-like class, whatever the literal's type. Here the literals are already int, so the cast is pure noise, and static analysis tools flag it as redundant.

My plan is to drop the cast on each constant and keep the literal exactly as it is. I am not turning these into a Java enum, and I am not renumbering anything. The class extends system.Enum and relies on raw int values. The comments note that equality looks only at value__, and that Box(LargeGrid) equals Box(Cross). Changing the representation would ripple into boxing, equality and serialization. Only the syntax should change, not the meaning.

The comments name the spots that need care. LargeGrid shares 4 with Cross and Max. Max is 4 while the constants reach 52, and Min is 0. These look odd, but they are existing behaviour, and this cleanup must not touch them. The comment says the constants together use every value from 0 through 52. I will check afterwards that each value is still present and that no literal was altered by a slip while editing. Keeping the same declaration order and comments helps that review.

These are compile-time constants, so callers in other classes have the values inlined. A change that kept the values would leave nothing stale in dependent class files. Had a value changed, callers compiled earlier would keep the old number. That is one more reason to change nothing but the cast. The further code below, which includes the lazily filled type field used by _GetType and writeObject, is left as it is. Its comment about concurrent first calls each running forName describes behaviour this change does not address.

Other files change alongside this one. They probably get the same treatment for their own enum-like constants. For those I need to check each literal's type. Where a constant's declared type is narrower than int, such as byte or short, the cast may be needed for the assignment to compile. Where the literal is a long or has a different type from the field, the cast carries meaning. I would only strip casts that match the field type exactly, like the int-to-int ones here.

A test should pin down the numeric value of every HatchStyle constant, ideally as a table from name to expected int: Horizontal 0, Vertical 1, ForwardDiagonal 2, and so on up to SolidDiamond 52. It should assert that Min is 0 and Max is 4. It should also assert that LargeGrid, Cross and Max are equal. If boxing helpers are available, it should check that boxed LargeGrid equals boxed Cross, since the comment documents that. Such a test would catch any typo made while rewriting the fifty-odd declarations, and it guards future edits too.